The utility class in package eb that this pool uses to turn a request's items into keys and pair them with slots has an opaque name, h2_2. That makes the slot-flagging code hard to read and review. The class should go by a descriptive name across the project, here and in every other caller, with no change in behavior.

Today the method first calls clear() to unflag the slots of the previous request. It then wraps the request's third part with h2_2.o, maps each item to its key via D, and passes the request's second part and those keys to h2_2.r. For each result it pulls the LabelSlot from getState().c() and sets flag 128. The logic is sound; the trouble is the unclear class name. The call pattern (o to wrap, D to transform, z to filter, E to materialize) reads like a fluent iterable, so the class becomes FluentIterable. Sibling types are renamed together: ImmutableSet, EmptyImmutableSet, Sets and others.

This is a pure rename. I leave the method names o, D and r alone, so call semantics stay the same. Here I only touch the import and the three references. Other callers, such as the styles loader, tile specs and incident overlay, need the same update, and any remaining users of h2_2 still need a look. Existing tests should confirm that flag 128 is set only on the current request's slots.